Several UI job tests find a fragment of a given type by looping over a FragmentManager's fragments, and each copy differs slightly: one returns the first match, one keeps the last, one also checks that the fragment is added, and the failure paths vary too. Finding a fragment should work the same way in every suite, with the same "no X" failure messages, so the tests stay short and consistent.

In this test, the helper that opens the automations tab clicks tab 2 on MainFragment. It then walks home.getChildFragmentManager().getFragments(), returns the first AutomaticFragment it finds, and throws AssertionError("no AutomaticFragment") if there is none. pickTime walks the activity's support manager, keeps the last TimeSelectDialog it sees, and asserts non-null. HomeJobsTest has the same kind of loop for EquipmentFragment. SocketJobsTest's fragmentShown does too, but it also requires isAdded(). I want one typed lookup on JobsSupport that takes a FragmentManager and a class and returns the match or null. Each caller that must find the fragment then keeps its own assertNotNull with its existing message, and fragmentShown just compares the result with null. In this file that leaves the Fragment import unused, so it goes.

The subtle part is which fragment the lookup picks when there is more than one candidate. pickTime chose the last TimeSelectDialog, and fragmentShown skipped fragments that are not added. A dismissed dialog can probably still sit in the manager for a moment, so the shared lookup should probably skip fragments that are not added and prefer the most recent one. That needs checking against all the callers, not just assuming it. The existing tests already pin the behaviour down: the automation and equipment screens must still be found after a tab click, the time dialog must be the one just opened, and fragmentShown must still report false for a fragment that has gone away.